Several comments in the moment screens point readers to callback methods by names that don't match the methods that actually handle the work. Examples are requestByCode, onResult, onHttpSuccess and onActionSelected. The comments should name the real callbacks so maintainers can follow the flow without hunting for methods that don't exist.

In BaseMomentFragment, onMomentRecommendClick stores selectedMoment, recommendView and recommendImage and says this is because the request runs later "through requestByCode". The code shows that the request is actually sent from onLoginSuccess when code is 12290, where execute(MomentApi.updateDynamicRecommend(...)) is called. The comment there also says the counts change only "in onResult", but the reply handler these classes use is probably onDataReceived. The neighbouring files make the same correction, replacing onHttpSuccess with onDataReceived. So the stale names are the whole problem. Nothing about behaviour is wrong.

I only correct the two comments here so they name onLoginSuccess and onDataReceived. I match the wording used in the other files: PublishMomentActivity, MomentFragment, and MomentDetailActivity, which now says onLoginSuccess. No logic changes, so no test applies. I still need to check that onDataReceived really is the overridden reply handler in this class hierarchy before I settle on that name.